The tile template and group template screens show empty tabs inside the app. Their tab fragments only display content once they are given a fragment factory, and nothing gives them one, so the content, template and settings tabs stay blank. The menu widget's labels tab and its preview are also not injected by the tiles fragment component. The template tabs should show the fragments for the template's current mode. The menu widget screens should get the constructor's settings, with analytics rows off, and widget types that open the list picker on a pick, as on a dashboard.

The tiles fragment component in TilesInjectors currently implements a fixed set of injector interfaces: activity, dialog, list, settings and several tile fragment injectors. The tile and group template tab base classes hold a fragmentFactory, and their doc says the tab stays empty while none is set. Nothing assigns one, which is why the tabs are blank. The menu widget fragments expect the component to implement their OnePinWidgetInjector and WidgetInjector. BaseWidgetFragment casts generatedComponent() to WidgetInjector on attach. So the component has to implement those interfaces too, or that cast fails.

I considered making the tab fragments full Hilt entry points with @Inject fields, as the widget fragments do. Instead I give each tab base class a small Injector interface and call it from onAttach. The call happens only when fragmentFactory is not yet initialized and the activity is a GeneratedComponentManager, so tabs hosted outside Hilt activities, or given a factory by hand, keep their current behaviour. The as? cast lets components that don't implement the Injector skip the call quietly. On the component side I add default methods. injectGroupTab sets a new theme.defaults.GroupModeFragmentFactory and injectTileTab sets a new TileFragmentFactory. injectOnePinWidget passes constructorSettings() through OnePinWidgetFieldSetter, the same settings the tile content tabs use. injectWidget sets the widget types from NavigationFactory.

The editor component needs a similar injector for the graph settings. The account fragments probably need empty inject methods for the group-create steps. A test should attach each tab inside a Hilt activity and check that it builds the mode's fragment. It should also check that a tab with a factory set beforehand keeps that factory, and that the menu widget attaches without a cast failure.